When MixSwitchScrollView is created in code with only a Context, it never inflates its layout. Its pager and banner-number view stay unset, so the view is unusable and can crash. It should behave the same as when inflated from XML.

Right now the Context-only constructor calls super(context, null). That goes straight to ScrollView and skips our own two-argument constructor. Only the (Context, AttributeSet) constructor inflates view_mix_switch_scroll and looks up mViewpager and mTvNum, so an instance built from code has null fields. Any later use of the pager or the number TextView would then fail. The fix is to chain with this(context, null) so the Context-only path runs the same setup.

I could move the setup into a shared init method that every constructor calls. That would also cover the three-argument constructor. I'm keeping the change narrow, though, so the three-argument constructor still leaves the fields unset. I'll update the comment in the two-argument constructor to say exactly which path does the setup. A test should build the view with only a Context and check that the pager and the number TextView are non-null.